The font-picking code in the square editor and in FontAdapter is hard to read. It has meaningless parameter names like `integer`, `binder` and `e2`, explicit boxing and unboxing, a stray `MimeTypeMap` call whose result is thrown away, and an unused import. Tidy it up so it reads plainly, without changing what a tap on a font does.

In SquareProActivity, the callback given to `fontAdapter.setCallback` names its position argument `integer` and calls `intValue()` on it before passing it to `setSelectedPosition`. Other spots in FontAdapter are similar. `setCallback` names its argument `binder`. `getItem` returns `Integer.valueOf(0)`. The click handler wraps `position` with `Integer.valueOf`. A catch variable is named `e2`. `getView` calls `MimeTypeMap.getFileExtensionFromUrl` and ignores the result, so that call and its import can go.

I'll rename the argument to `position` and let autoboxing and unboxing do the conversions. The order stays the same: apply the font to the borders first, then mark the selection. This is a readability cleanup only. There is one edge case. Auto-unboxing a null `Integer` would throw, but the adapter always passes a real int, so nothing changes there. No new test is needed beyond a check that tapping a bundled font or a downloaded font still applies the font and highlights the cell.